The budget advice callback class in the home card code has a Javadoc that calls it a "lambda class", which does not say what it belongs to. It also calls a bridge helper with the unclear name access$1700. Both should plainly say what they do, so that readers can follow how loaded advice reaches the view.

BudgetAdviceListCallback implements BudgetAdviceContract.AdviceListCallback and holds a BudgetAdviceBridgeImpl. When onAdviceListLoaded fires, it passes the list to the static helper BudgetAdviceBridgeImpl.access$1700. That helper forwards the list to view.showAdvices only when the bridge's view is non-null, so the list is dropped otherwise. The helper's name is unclear and says nothing of this. The class comment only says "this lambda class implements" the interface, which does not tie the callback to its bridge.

I'll rename the helper in BudgetAdviceBridgeImpl to showLoadedAdvices and update the call here at the same time. Otherwise this file stops compiling. I'll keep the helper static and leave its null-view guard as it is; behaviour does not change. I'll rewrite the Javadoc to say this is the AdviceListCallback of a BudgetAdviceBridgeImpl. Other callers of access$1700 probably exist only here, but I'll search the project for any. A test should check that a loaded list reaches view.showAdvices when a view is attached, and that nothing happens when the view is null.